When saving or sharing an edited picture fails, the editor still toasts "save success" and marks the picture as already saved, so the user can't retry the share. A failed save should report failure and leave the picture free to save again.

Right now the save path calls ImageUtils.saveBitmap2Album, broadcasts PHOTO_REFLESH_ACTION, and then unconditionally sets the "hassave" preference. That flag blocks any further share of the picture. onPostExecute then always toasts "save success", even when the returned Uri is null. So one failure, for example when the target directory is missing, both misleads the user and locks them out of retrying. The fix keys both behaviours off the Uri that is already returned. The flag is set only when it is non-null, and the toast picks between "save success" and the edit_save_failed string. I'm leaving the broadcast alone, and I'm not adding a separate success signal, because a null Uri already means failure.

The test in PipTest pins this down. It deletes saveDir, triggers pip_share, waits for the work to finish, and checks that the latest toast is edit_save_failed. Then it recreates the directory and runs the normal share, expecting a HIGHSIZE-by-HIGHSIZE bitmap. That second share is what proves the flag wasn't set by the failed attempt.